The time-formatting utility in DateNoticeTimeUtil is hard to read because its local variables have misleading or meaningless names. `hour2` holds the total hours, `day2` holds the hours left after whole days, so a comment has to warn "despite its name". `Minute` and `Minutestr` break Java casing conventions, and `t` and `i` say nothing about today's date or the length of a day. I want these names to say what the values are, so the day and hour logic can be read without explanatory comments. Every formatted output must stay exactly the same.

The duration formatters work by cascading. They first produce minutes (or minutes and seconds). Above 60 minutes they split the value into `hour2 = minute / 60` plus a remainder. They then compute `day2 = hour2 % 24`, and either collapse the output to a day count when `day2` is zero or emit days, hours and minutes when `hour2 > 24`. The name `day2` describes the opposite of what the variable holds. It is the leftover hours, and the existing comment spends a sentence apologising for that. `hour2` suggests a second hour value when there is only one, the total. The message-time method reads `Calendar.MINUTE` into `Minute` and builds `Minutestr`, both capitalised like types. The today check parses the current date into `t` and keeps one day's milliseconds in `i`.

None of this is a bug in behaviour. The cost is that whoever reads the day rule has to translate every name in their head. The comments already show this: they exist mainly to say what the identifiers fail to say. I am renaming locals only: `hour2` becomes `hours`, `day2` becomes `remainHours`, `Minute` and `Minutestr` become `minute` and `minuteStr`, `t` becomes `today`, and `i` becomes `oneDay`. With those names, `remainHours == 0` and `hours > 24` read as what they mean. The comments then only need to state the rule, not apologise for the naming.

I am deliberately not restructuring the logic, for example by extracting a shared helper for the two near-identical day blocks. I am also not changing how the collapse-to-days branch discards the minutes. That branch makes 86460 seconds render as "1天", which is worth questioning separately. Folding a behaviour change into a rename would make the rename impossible to check by inspection. The same goes for `formatMin` reusing a variable called `second` to hold the minute remainder. It is confusing, but it is outside this pass and I leave it as is. The `DAY_OF_WEEK` local also stays as it is for now.

Every rename is local to its method, so nothing outside the file should be affected. Even so, I need to make sure each occurrence is caught. In the seconds formatter, `remainMinute` already exists and must not collide with anything new. In `formatMin`, the string concatenation has to pick up `remainHours` in the day branch and `hours` in the hour branch. Swapping those two would still compile and would silently produce wrong text, so that spot needs the closest read. `hour` (hour of day) and the new `hours` sit in different methods, so they cannot shadow each other. The comments need their wording updated to match the new names.

For edge cases I rely on the examples the comments already state. In the seconds formatter, 90000 seconds gives 25 total hours and 1 remaining hour, so the output is "1天1小时0分0秒". In `formatMin`, 86460 seconds gives "1天". A minute value of exactly 60 does not take the conversion path, because the check is `minute > 60`. In the clock string, minutes below 10 get a leading zero. The day-gap calculation still uses integer division, so any gap shorter than a full day gives `nDays` of 0 and counts as today.

A test should fix the outputs rather than the internals. It should check `formatMin` and the seconds formatter at values just below and above 60 minutes, at an exact multiple of 24 hours, at 86460 and at 90000 seconds, and at a multi-day value with nonzero hours. It should check that a message timestamp at a single-digit minute renders as hour, colon, then a zero-padded minute. It should check that a timestamp from earlier on the current day is treated as today. If these assertions give the same results before and after the renames, the refactor is correct.